The client's network link has three defects. Integer parameters are written to requests as a single byte, so values get truncated. The outgoing queue can change while it is being serialized and cleared, which can drop or corrupt messages. After an HTTP send, whether it succeeds or fails, the link's status is never updated. All three need fixing so that requests arrive intact and status reflects what happened.

In the parameter encoder, the Integer branch calls writeByte with the int value. Every other branch uses a writer that matches its type: writeShort for Short, writeLong for Long. So this branch is a plain typo, and the server probably expects four bytes. Switching to writeInt fixes it. A test should encode an Integer such as 300 and check that four bytes come out, not one.

serializeQueue reads outgoingQueue.size(), walks the elements, then calls removeAllElements. If another thread enqueues in the middle, the count already written can disagree with the elements written, or a new message is wiped without ever being sent. I'll hold a lock on outgoingQueue for the whole write-and-clear. That locks on the Vector itself, so it should match whatever producers synchronize on. I still need to check how the enqueue side locks.

In sendHttp, status should be set on both the normal return and the exception path, to 1 when GameCanvas.probingNetwork is set and -1 otherwise. The retry branch recurses and sets status itself, so that path is already covered.